Tests that start the phone against a local game server each write their own temporary JAD file holding the Game-Server line and pass it to Phone.start. That boilerplate is copied between test classes. I want one shared way to point the phone at a local port, so tests stay short and consistent.

Today SettingsFormsTest finds a free port by opening and closing a ServerSocket. It then creates a temp "program.jad" file, writes "Game-Server: socket://localhost:" plus the port into it, and calls Phone.start with "--propertiesjad" and that path. EffectCacheTest has the same three lines, using the port it reads from the server's "listening on" output. I'll move this into a static helper on Phone that takes the port as a String and then delegates to start. A String fits EffectCacheTest, which already holds the port as text. SettingsFormsTest will pass String.valueOf(port).

Both tests then lose their File and Files imports, and Phone gains them. The helper declares throws Exception because the file write can throw. That is fine, since the setup methods probably already throw; I still need to confirm they do. The behaviour has to stay identical: same JAD content and the same start arguments. The existing tests passing unchanged is enough to show that. The socket-closing trick stays in SettingsFormsTest and the later await stays in EffectCacheTest.